In the forgot-password screen, the SMS SDK event handler is registered when the activity is created and is never released. Each time the screen is opened, another handler piles up. Each one keeps a reference to a destroyed activity and keeps reacting to SMS verification events. The screen's handler should stop receiving events once the screen goes away. The register and reset-password screens have the same leak and need the same fix.

Right now `onCreate` passes an anonymous `EventHandler` straight into `SMSSDK.registerEventHandler`. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the activity, and its `afterEvent` calls `showmessage`. Because of that, every finished instance stays reachable through the SDK and still shows verification messages after it is gone. Opening the screen repeatedly probably means several stale handlers respond to one event.

I'll store the handler in an `mEventHandler` field and call `SMSSDK.unregisterEventHandler(mEventHandler)` in `onDestroy` before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause`/`onStop` because the verification callback can arrive while the screen is briefly in the background. `RegisterActivity` and `ResetPWDActivity` get the identical treatment. A test should open and close the activity and check that the handler is unregistered, and that a later SDK event no longer reaches the closed screen.